The logging utility has three problems. Adding or removing a log handler while another thread is logging can break logging, because the handler set has no protection. When appending a log line to a file fails, the file writer can stay open. The debug output with caller location does not produce the expected "file:line" information. Logging should stay reliable under concurrent handler changes, should not leak file handles, and should show the right caller location.

Right now handlerSet is a plain HashSet, and its comment admits it has no synchronization. If one thread walks the set to dispatch a log while another registers or unregisters a handler, the walk can probably throw a ConcurrentModificationException or see a broken state. Handlers change rarely and logging happens often, so a copy-on-write set fits best. Readers get a snapshot with no locking, and each write pays for a copy. I prefer this to wrapping the set or synchronizing the dispatch, because that would hold a lock for every log call, including slow handlers. CopyOnWriteArraySet still uses equals for membership, so keying handlers by name through LogHandler.equals stays as it is. I will update the comment to say logging iterates a snapshot.

In the file-append method, the BufferedWriter is declared inside the try block and closed only on the success path. If append throws, the writer leaks. I will move the declaration out of the try and close it in a finally block with a null check. The close on the success path can stay, because closing a BufferedWriter a second time does nothing. In the debug method, the String.format call passes class name, method name, line number and file name. These probably do not match what CLASS_METHOD_LINE_FORMAT expects, and I still need to confirm the constant's placeholders. I will pass the file name and then the line number after msg. Tests should cover three things: changing handlers while another thread logs, the file stream closing when a write fails, and the debug message containing the caller's file name and line number.